This module's data-binding mapper reads the layout ids for item_interview_record and view_mock_interview from resources.ResourceLayouts. The generated binding classes for those same layouts are moving to the module's real R class, com.pritetec.R. The mapper should take its ids from that same R.layout source. Otherwise the id-to-binding lookup and the key lookup can disagree with the ids the binding classes use.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map from resources.ResourceLayouts.item_interview_record and resources.ResourceLayouts.view_mock_interview. ItemInterviewRecordBinding and ViewMockInterviewBinding are switching their inflateInternal and bind calls to R.layout from com.pritetec.R. If the mapper keeps the old holder, the lookup keys may not match the layout id passed at inflate or bind time, and the mapper would fail to find the binding. The id has to come from one place everywhere.

I'll write the fully qualified com.pritetec.R.layout names inline, because the existing references here are already qualified. That way I don't touch the imports in the part of the file I'm not editing, and no R from another package can shadow it. Both maps keep their size of 2 and the same LAYOUT_ constants, so only the id source changes. Other modules' mappers are being moved the same way, but not all to their own package's R: the com.zenrilix one takes com.pritetec.R and another takes app.mediacall.resources.LayoutRes2. A test should inflate both layouts through DataBindingUtil, check that the right binding class comes back, and check that getLayoutId for each "layout/..._0" tag returns the R.layout value.